The factory that builds the CookieStore in the passport DI graph carries names from unrelated code. The class is called ExperimentsFactory, its static method is provideExperiments, and its provider fields are connectionProvider and appInfoProvider, even though they hold a ClientStorage and a LocaleHelper. Anyone reading the component wiring is misled about what gets built. The factory and its members should be named after what they produce and use, with behaviour unchanged.

Right now the component sets cookieStoreProvider with single(() -> new ExperimentsFactory(passportModule, contextProvider, clientStorageProvider, localeHelperProvider).get()). The factory is really a Factory<CookieStore>. Its get() calls provideExperiments, which delegates to module.provideCookieStore and wraps the result in Preconditions.checkNotNull. Its fields, though, are named connectionProvider and appInfoProvider, and its name suggests it belongs with the experiments storage. The generated wiring already has a separate experimentsSchemaProvider built by HelperFactory, so the mismatch is easy to misread. I'm renaming the class to CookieStoreFactory, the static method to provideCookieStore, and the fields and constructor parameters to clientStorageProvider and localeHelperProvider, matching the module method and the arguments the component passes.

This is a rename only. The constructor keeps the same argument order and types, get() still resolves all three providers on every call, and the null check and its message stay as they are. In this component, the import and the one construction site change. Any other reference to ExperimentsFactory or provideExperiments elsewhere in the project probably needs a search to make sure nothing still uses the old names. A test only needs to confirm that the component still gives back a non-null CookieStore from cookieStoreProvider, and that it is the same instance across calls, since the provider is wrapped in single.